The Robolectric screen tests each carry their own small private helpers: counting a list's rows, reading a row's title or name, picking a spinner entry, typing into a search box, picking an avatar through the album and crop screens. The copies drift apart and clutter every test class with Android imports. The tests should read the same way across the suite by using one shared set of screen helpers for these actions. MySendActivityTest should drop its private row-count and title helpers, and its test behaviour should stay the same.

MySendActivityTest keeps two private static helpers. One is count, which casts the view found at R.id.listview to a RecyclerView and returns its adapter's item count. The other is title, which finds a row through Screens.row and reads the text of its R.id.title TextView. The file already calls Screens.row, Screens.task and Screens.confirm, so the shared Screens class in the bissness package is the natural home. TaskHomeActivityTest, FindRedActivityTest and PerfectInfomationActivityTest hold near-identical copies, each hard-wiring a list id or a text id. I want two general helpers instead: Screens.count(activity, listId), and Screens.texts(activity, listId, textId), which returns the texts of all rows as a list.

In this class I replace count(mine) and count(coop) with Screens.count(..., R.id.listview). I replace title(mine, 0) with Screens.texts(mine, R.id.listview, R.id.title).get(0). Collecting every row just to read the first one costs a little, but one list-returning helper also serves the other tests, which compare whole lists like Arrays.asList("卫衣", "口红"). Once the helpers are gone, the Activity and RecyclerView imports become unused and I drop them. TextView is kept in the imports, and it probably still needs a look whether anything else in the file uses it. One edge case matters: texts has to cover the same rows that Screens.row can reach, otherwise get(0) could differ from the old title(…, 0).

The other tests move onto the shared Screens helpers as well, such as spinner, search and album. The assertions themselves do not change: ten rows, "货10" then "货9" after deleting, ten after load-more, zero after cancel. So the existing tests passing unchanged is the check that the refactor kept behaviour.